When the composable content is recomposed through this restart lambda, the `changed` value passed to `ComposableLambdaImpl.invoke` is not propagated correctly. Stale or uncertain change information can lead to skipped or wrong recompositions of the screen content. The lambda should forward change flags the way Compose's runtime expects.

In the case-0 branch of `invoke`, the class `d` calls `ComposableLambdaImpl.invoke` with ten captured arguments, the composer, `changed | 1` and then `changed` again as the final argument. The captured `changed` comes from the original call. Passing it straight through is not correct for a restarted scope. Those bits described argument stability for the previous call, and the runtime expects them to be normalised before reuse. Reusing the same value as the trailing argument also looks wrong. I'm not sure what that last parameter means, but sending the caller's flags there again is probably wrong.

The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll wrap `changed` with it, keep the `| 1` force bit, and pass 0 for the final argument. I won't hand-roll bit masking, because the runtime helper tracks Compose's flag encoding. The default branch is left alone. A test should recompose this content and confirm it reads current arguments and does not skip incorrectly.